The loading-start step of the multiple-vehicle-status request does not build. Its imports point at packages such as continuations, core, coroutines and functions, which the project's Kotlin runtime does not provide. It should compile against the standard Kotlin coroutine and function types, so that the set-vehicle-status screen can enter its loading state again.

Right now ChangeMultipleStatusStartAction imports DebugMetadata and SuspendLambda from continuations, ResultKt and Unit from core, Continuation from coroutines, Function1 from functions, and CoroutineSingletons from coroutine. I am not sure where these package names come from, but the real types live in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. So I am pointing each import at its kotlin package. I am not adding local shims under the short names, because that would mean maintaining a copy of the coroutine machinery. The class also implements a raw Function1. I am changing it to Function1<Object, Object> so the erased invoke signature lines up with SuspendLambda without raw-type warnings.

The same import mix-up appears in the sibling lambdas, and they get the same treatment. ChangeVehicleStatusAction, ChangeMultipleStatusErrorHandler, ChangeVehicleStatusErrorAction and ChangeMultipleStatusResponseHandler all move to the kotlin packages, with the Function2 cases parameterized as Function2<Object, Object, Object>. The class body and the DebugMetadata values stay as they are. A test should construct the action with a view model and call invokeSuspend. It should then check that the loading state is switched on and that Unit comes back in a single call, since there is no suspension point.